Only the time-tabs jobs test class drains the main looper after each test. Any other Robolectric test can end with a pending dispatch of Compose's process-wide AndroidUiDispatcher still on the main looper. Robolectric then drops that message, and later Compose screens in the same JVM never recompose. Every app test should leave the looper settled.

Right now TimeTabsJobsTest has its own @After, settle, which calls shadowOf(getMainLooper()).idle(). Its comment says why: the main looper can still hold a pending dispatch of Compose's shared AndroidUiDispatcher. If Robolectric empties the looper before the next test, that dispatcher waits forever and nothing composes again. In this class the symptom was the time tabs never showing their tabs. The cause has nothing to do with this class, though. Any test that drives a Compose screen can leave that message behind. Fixing it here alone means the next class to hit it fails in a confusing way, and which one fails depends on test order.

TimeTabsJobsTest extends TimeTest, which probably extends AppTest, so I'm moving the idle into AppTest's tearDown. That way every subclass gets it. I'll idle before server.stop(), so any work the looper still runs happens while the server is up. Then I can delete settle and its now-unused imports of getMainLooper and shadowOf from this class. The clearFlags @After stays as it is. A useful check is to run a Compose test right after another one in the same JVM and confirm the second screen still renders.